The trips query's models and adapters use confusing names. The decline trip reason type is called DeclineTripReason2, and sibling types have the same stray "2" suffix, for example Location2, Address2 and VehicleNotificationQuery's Vehicle2. The translation and translation-language parts of a decline reason go through adapters whose generic names do not show which query's types they produce. Code that reads a trip's decline reason should work with plainly named types. Each nested object should clearly be handled by the trips-specific adapter. Parsing and serialising behaviour must stay exactly as it is.

Right now TranslationAdapter3 implements Adapter<TripsQuery.DeclineTripReason2>. Its fromJson loops over the response names. Only id goes through Intrinsics.checkNotNull before the result is built. translation and translationLanguage are each read through a NullableAdapter around an ObjectAdapter with the false flag. They delegate to TranslationTextAdapter and TranslationLanguageAdapter respectively. toJson writes id, translation and translationLanguage in that order, using the same two delegates and the same wrapping.

The problem is naming, not behaviour. The model class carries a "2" suffix that tells a reader nothing. The two delegate adapters have generic names, so it is not obvious they produce TripsQuery's nested translation types and not some other query's. I'm moving the trips models to unsuffixed names, so this adapter has to follow. It targets TripsQuery.DeclineTripReason in its type parameter, its fromJson return type and constructor call, and its toJson value parameter. It delegates to TripsTranslationAdapter and TripsTranslationLanguageAdapter. I still need to check that those two adapters exist with the expected element types. The ObjectAdapter wrapping erases types, so a mismatch would likely show up only as a ClassCastException when the record is used, not when it compiles.

I'm deliberately keeping the class name TranslationAdapter3. TripDetailsAdapter refers to TranslationAdapter3.INSTANCE in its case 12 branch. Renaming the adapter class itself would widen the change without helping anyone read the models. I also considered keeping DeclineTripReason2 and adding an alias or subclass under the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler.

The edge cases need to stay as they are. id is still the only field passed through Intrinsics.checkNotNull. translation and translationLanguage may be absent or JSON null and are passed on as null. The false flag on both ObjectAdapter wrappers stays the same. fromJson and toJson must name the same delegate for each field, or a round trip would break. I keep the field order in toJson as id, translation, translationLanguage.

Other files move with this. TripDetailsAdapter imports and casts to DeclineTripReason instead of DeclineTripReason2. Its trip category branch switches to TripsTripCategoryAdapter. AddressAdapter changes Location2 and Address2 to Location and Address. It keeps its ObjectAdapter(..., true) wrapping and the matching toJson. VehicleDetailsAdapter changes Vehicle2 and NotificationSettings2 to Vehicle and NotificationSettings. Any remaining references to the old suffixed names or the old translation adapter names will probably fail to compile, which helps me find them. I still need to check the other queries' adapters.

A test should pin down the round trip for a decline reason. First, an object with only id should come back with null translation and translationLanguage. Second, an object with explicit JSON nulls for both should give the same result. Third, an object with both nested objects filled should preserve their contents through toJson and back. A payload without id should fail the not-null check. The test should also assert that fromJson returns a TripsQuery.DeclineTripReason. Parsing a full trip entity through TripDetailsAdapter, including case 12, would confirm that the cast and the wiring to the new delegates agree.